The photo-editing screen calls several libraries through single-letter methods whose meaning is unclear: EventBus, ActivityCompat, RxPermissions, the Matisse picker builder and result helper, and OkHttp's MediaType. These names do not match the libraries' published APIs, so the screen probably does not build against them. Even if it did, nobody can tell which picker option each call sets. The screen should use the libraries' own named methods, so the code builds and reads clearly. Behaviour must stay the same: the save-refresh event, the crop colours, the permission prompt, the single-image picker with capture, and the upload.

Today the activity reaches several third-party libraries through calls like EventBus.a().c(...), ActivityCompat.c(this, color), new RxPermissions(this).b(...), Matisse.a(data) and MediaType.b(mimeType). The Matisse builder chain is a run of .a/.b/.c/.d/.e calls mixed in with properly named ones such as choose, captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener and setOnCheckedListener. The logic around these calls is sound: finish then refresh after saving, crop with a white toolbar, pick one image, then crop, then upload. Only the names are the problem. They are unclear, and they probably do not resolve against the real library classes.

The fix is to swap each call for the library's public name without touching any argument. The simple cases map one to one. EventBus.a().c becomes getDefault().post. ActivityCompat.c becomes getColor, which ActivityCompat probably inherits from ContextCompat. RxPermissions.b becomes request. Matisse.a(data) becomes obtainPathResult. MediaType.b becomes parse. I am deliberately not adding wrapper helpers or a shared picker utility. That would change structure across several screens, when the task is only to make the existing calls mean something.

The Matisse chain needs care, because the same letter stands for different setters depending on argument type and position. I map them by the builder's typed setters. The first .a(true) is countable and .b(true) is capture. .a(1) after captureStrategy is maxSelectable. .d(int) is gridExpectedSize and .c(1) is restrictOrientation. After the selected listener, .c(true) is originalEnable, .b(10) is maxOriginalSize and .d(true) is autoHideToolbarOnSingleTap. The terminal .e(pickRequestCode) is forResult. Getting one of these wrong would still compile and silently change the picker: for example, swapping maxSelectable and maxOriginalSize. So I check every argument type against the matching setter.

Some edge cases remain as they are. MediaType.parse can probably return null for a MIME string it does not recognise, and RequestBody.create then gets a null type, just as it did before. The suffix extraction still throws on a file name without a dot, as its comment says. Neither is in scope here, and the rename should not hide them. I also keep finish() before the post in onSaveSuccess, so the refresh event goes out as before.

The same pattern exists elsewhere and has to change together, or the build breaks one file later. CreateReportActivity and CreateCardActivity build the same Matisse chain and call RxPermissions. In CreateCardActivity, choose, captureStrategy, addFilter, thumbnailScale, imageEngine and the two listener setters are letters too. EditMineInfoActivity drives the options picker through letters that become setOptionsSelectChangeListener, setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker, setSelectOptions and show. Other screens probably need a look for the same thing.

Verification should pin behaviour, not just compilation. The project should build cleanly. On this screen, opening the album should prompt for storage and camera permissions, then show a picker with a camera entry, a single-selection limit, counted selection and the original-image option. Picking a photo should log its path and open the crop screen with a white toolbar and the main-text-colour status bar. Finishing the crop should upload with the right MIME type and suffix. A successful save should close the screen and post RefreshPhotoEvent, so the previous list reloads.